The bedtime "next" screen still uses opaque calls on the time picker whose meaning nobody can follow, and it reads the weekday order from the old app model. The wake-up time picker should read in plain terms: set its arguments, show it, and react when the user confirms. The day toggles should follow the locale's first day of the week through the current app state, so the screen matches the rest of the app.

Right now the picker setup calls picker.Z(args), picker.e0(U.p(), "BedtimeNextActivity") and adds a TimeSetCallback straight into picker.M0. Those names say nothing, and poking into a listener list field directly is brittle. I replace them with setArguments, show(getFragmentManager(), ...) and addOnPositiveButtonClickListener. TimeSetCallback is a View.OnClickListener, and with kind 5 it sets the wake-up hour and minute from the picker, creating an alarm labelled "Wake-up alarm" if none exists yet. Whether getFragmentManager() is the right manager for a MaterialTimePicker here still needs a look against the base activity.

The day buttons take their weekday from AppModel.instance.getWeekSettings().dayOrder. I switch that to AppState.instance.getSettings().days, which builds seven Calendar days starting from Calendar's first day of the week, wrapping with modulo 7. DayToggleListener already reads the same list by index, so buttons and toggles agree. A test should pin down that order: with Sunday first, the list runs 1 through 7, and with Monday first, it ends with Sunday, value 1. AppState.instance must also be set before this screen opens, which I probably still have to check in the application setup.